The Hebrew date display shows wrong names. Iyar appears as "ניסן" and Adar II as "אדר א", so leap years show two Adar I months. Yom Kippur (10 Tishrei) is labelled "צום גדליה", 10 Tevet is labelled "טו בשבט", and 15 Shvat is labelled "חנוכה". Users see incorrect months and holidays, so these need to read correctly.

The month name array in HebrewCalendar is indexed from Nisan. It repeats "ניסן" in the Iyar slot and "אדר א" in the final Adar II slot. These look like copy-paste slips in neighbouring entries. The holiday lookup has the same kind of slip. In Tishrei, the branch for day 10 returns the string from the Gedaliah branch above it. The Tevet day-10 branch returns the Tu Bishvat string. The Shvat day-15 branch returns the Chanukah string. The conditions themselves (day 10, day 15, month 10 for Shvat) already select the right dates, so I only need to correct the returned strings and the two array entries. The logic stays as it is.

The ticker test in ScreensTest currently checks only the end of the string for 21/9/2026. I'll change it to check the full text, including "יום כיפור". A new HebrewCalendarTest should cover Iyar, Yom Kippur, 10 Tevet and Tu Bishvat. It should also check a leap year that shows both Adar I and Adar II, with Purim falling in Adar II. For regression, it should cover Rosh Hashana and Chanukah running from Kislev into Tevet, including a day just after Chanukah that has no holiday.